ApiServices exposes numbered accessors such as getApi1 and getApi6, whose digits only map to a ServiceId. Callers like DistrictContentFragment have to know that mapping to tell which service they are hitting. The numbered aliases should go, so every call site states the service it uses.

In DistrictContentFragment, the circles load calls ApiServices.getApi6().getGroupsByCityCode and the posts load calls getApi1().getLocalRecommendPosts. Both are thin wrappers: getApi6 returns getGroupApi() and getApi1 returns getPostApi(). The only reason to keep them was a comment that the digit is the ServiceId, which forces readers to decode the number. getApi() also returns GroupApi, which is a second alias for the same service. I am deleting getApi0, 1, 2, 4, 5, 6, 9, getApi, api12 and getApi8Service and pointing callers at the descriptive getters. I am not adding new names, because the descriptive getters already exist and adding more would only repeat the problem.

Behaviour should not change. The same service instances are returned, and arguments, schedulers, request-id guards and paging stay as they are. Once the aliases are gone, every caller has to move, including other group and post callers and any that use the other numbered names, or the build breaks. Compiling is the main check. Beyond that, a test could confirm that the district circles and posts requests still go to GroupApi and PostApi with the same page and size of 10.